When the private chat screen between a girl and a user is closed, it keeps listening to the database. New messages in the conversation and changes to the other person's push token still reach the destroyed screen and are added to its list. Each time the chat is opened and closed, another stale listener is left behind, which wastes work and keeps the old screen in memory. A closed chat should stop taking in messages entirely. The accepted-list request also builds its own network queue on every call instead of using the app's shared one. JSON parse errors are silently dropped and should be logged.

Today the chat screen attaches an anonymous ChildEventListener to reference1 in onCreate to receive messages. It also attaches an anonymous ValueEventListener to referencetoken.child(GirlID).child("firebasetoken"). Neither listener is kept anywhere, and nothing ever detaches them. The screen only overrides onPause, which just clears the chat-open flag. So once the activity is destroyed, Firebase still holds both listeners and the activity they capture. A message sent afterwards is still delivered to the dead screen's onChildAdded and lands in its bubble list.

The fix is to hold on to what addChildEventListener and addValueEventListener return. I'll store them in fields (messagesListener, tokenListener), plus the token child reference itself as tokenReference. Then onDestroy can call removeEventListener on the same references. Rebuilding the token path in onDestroy would also work, but it depends on GirlID still being valid, and keeping the reference is simpler.

I pick onDestroy rather than onPause or onStop. Those fire when the image picker or another app comes to the front, and I don't want the chat to lose messages while it is only in the background. The listeners are attached once in onCreate, so detaching once in onDestroy matches that.

The null checks matter because onCreate might return early, before the listeners are attached. In that case onDestroy must not touch a null listener. Each listener's reference is assigned at the same point as the listener, or before it: reference1 is set before the messages listener, and tokenReference is set before the token listener. So whenever a listener is non-null, its reference is set too.

While in this file, I'll also tidy two small things. The accepted-list call creates a new queue with Volley.newRequestQueue(this) each time. It should go through MyController.getInstance().addToRequestQueue, which is probably the app's shared queue, and then the RequestQueue and Volley imports are no longer needed. The two JSONException handlers call e.getStackTrace(), which does nothing visible, so they should log the exception with Log.e instead.

A test should open a chat through an ActivityController and wait until it shows the existing bubbles. It should then pause, stop and destroy that controller, and send another message from the other side. Once a still-open chat has received the new message, the destroyed one must still show its old bubble count.